The update check only has coverage for a last-digit bump. It has to give the right answer when a minor or major part changes: 1.0.9 → 1.1.0 and 1.2.3 → 2.0.0 are upgrades, and 1.1.0 → 1.0.9 is not. Otherwise users could miss real updates or be offered a downgrade.

In the test, CompareVersion.isHasUpdate takes the saved version first and the newer one second. Its existing cases are a patch bump (true), equal versions (false), a saved "1.0" with fewer parts (false) and a null saved version (false). None of them has a higher segment that wins while a lower segment points the other way. A comparison that looks at segments on their own, or mainly at the last one, would probably pass today's cases and still get 1.1.0 against 1.0.9 wrong. The implementation needs a look to confirm it compares parts numerically from major down and stops at the first difference.

The test should cover a carry into the minor part (1.0.9 → 1.1.0) and a major jump whose lower parts go back to zero (1.2.3 → 2.0.0). It also needs the reverse, 1.1.0 against 1.0.9, which must not count as an update because that trap catches per-segment logic. The equal, short-version and null cases should still return false.